Pressing Enter on a hardware keyboard in the search field submits the query twice. It also tries to navigate back a second time. A single Enter press should submit once and leave the screen once, the same as the soft keyboard's search action does.

The editor action listener on the search field handles EditorInfo.IME_NULL and IME_ACTION_SEARCH the same way. It calls searchViewModel.submitQuery() and then navigates back, ignoring the KeyEvent argument entirely. With a hardware keyboard, IME_NULL fires once for key down and again for key up, so the whole branch runs twice. That double-submits and can pop the back stack an extra time. The soft keyboard's search action probably passes a null event, so it only runs once.

I want to act on the first delivery and keep consuming the second. So I use the event parameter, and when its action is KeyEvent.ACTION_UP I return true early. Returning false instead might let the key up fall through to other handling, which I don't want. Checking for ACTION_UP rather than requiring ACTION_DOWN keeps the null-event soft keyboard path working. A test should send key down then key up and verify one submission and one navigation. It should also check that a null event still submits.